The filter tests include one case that posts form fields to the live backend's property endpoint and checks which property ids come back. It does not test the app. It tests the server and its seeded data, so it fails whenever the network or that data changes, and it breaks the rule that these Robolectric tests run offline and stay deterministic. The filter test class should cover only app-side filter behaviour, with no real HTTP calls.

Today `theServerHonoursEachFilterField` builds an OkHttp `FormBody` from query-style strings such as `style_id=1,2&amenity_id=2,5` and `min_price=40.0&max_price=120`. It posts the form to `Host.server.url()` plus `api/v2/getProperty`, then collects ids from `pinned_array` and `data` and compares them to fixed lists. The expected order, such as 1, 3, 2, 4, 5 for an empty query, depends completely on whatever records the server holds. A reseed, a sort change or an unreachable host makes the Android suite fail even when the app has no fault.

I could mock the endpoint and assert on the request the app sends. But the helper never goes through app code: it builds its own request with its own field names. Mocking would only check the test against itself. The real question is whether the backend applies each filter field correctly, and that belongs with the backend, not in this class. So I am removing the test and its `ids` helper. The other tests, which drive the `CrystalRangeSeekbar` through touch events, stay as they are.

With it go the imports that only it used: `FormBody`, `OkHttpClient`, `Request`, `JSONArray` and `JSONObject`. I still need to check whether `List` and `ArrayList` are used anywhere else in the file, so I leave no unused imports behind. I also need to check whether `Host` or the OkHttp test dependency is still used elsewhere before anything is pruned. If server-side coverage of these filter combinations is wanted, it probably belongs in the backend's own tests, where the fixture data sits next to the queries.